The screen lambda that draws the monitoring sites' rows keeps its cached speed icon in a static field on a separate class, `ScreenContent3`. That makes the lambda depend on an unrelated class just to hold a cache. The lambda should own its cached icon itself, still building it once and reusing it on later compositions.

Right now, when `sites` is non-empty, the invoke path reads `ScreenContent3.speedIcon`. If that is null, it builds the vector with an `ImageVectorBuilder`, including the needle path that ends in `CloseNode.INSTANCE`, and writes the result back to that same static. The memoisation works, but the state lives on a class this lambda otherwise has no reason to touch. I want the cache to sit on `ComposableScreenLambda` as a package-visible static `ImageVector speedIcon`. Then the read and the write-back both point at that field. The null check and the lazy build stay as they are. Only the owner of the field changes.

The comment above the cache also names `ScreenContent3.speedIcon`, so I need to update it. The comment says other code may read the field. I still have to search for other readers or writers of `ScreenContent3.speedIcon` and either move them over or decide whether that field can go. The empty-`sites` branch never touches the icon, so it is unaffected. A test should compose the screen twice with a non-empty site list and check that the same `ImageVector` instance is reused.